Some fragment subclasses built on ViewBindingFragment override hooks named onViewBound, onViewReady or onBindingCreated instead of bindView. The base class never calls these, so their view setup silently never runs. They should be called right after bindView, in a fixed order.

Today onViewCreated calls super, then the one-argument onViewCreated(view), then bindView(view), and stops there. Subclasses that put their setup in a method named onViewBound, onViewReady or onBindingCreated are probably just declaring ordinary methods that nothing calls. I'd rather not rename every subclass override to bindView in one pass, so the base class will declare all three as open no-op hooks and call them straight after bindView. The order is onViewBound, then onViewReady, then onBindingCreated. I'll state in the doc comment that they are the same hook under other names.

Once these are open members, any subclass that already has a method with one of these names and signature no longer compiles without the override keyword. Those subclasses still need a look and an override added. A subclass that overrides more than one hook runs each of them, once per view creation. A test should check the call order after bindView and that a base-only fragment still works with the no-op defaults.